In the customer-service chat, a user cannot show the agent a product they looked at earlier; they have to describe it or paste a link. They should be able to open a picker from the chat that lists the goods they recently viewed, newest first, tap one, and have it sent as a product card that carries the product's name and id. This lets the agent see at once which item is being asked about.

Viewing a product detail through ProductDetailModel.getDetailNoCache with a DetailNoCacheCallback probably records a "histories" entry on the server already, so the data exists, but the chat has no way to reach it. IMChatActivity needs a button (btnPickHistory) that starts a picker for a result. The picker screen (IMPickerActivity with a RecyclerView rvPicker) loads the user's history, orders it latest first, and on a row tap returns the chosen goods in the result intent. Back in the chat, onActivityResult must build a goods-card message and send it through the normal send path, so that it is stored in "imMessages". Reusing the existing start-for-result flow keeps the chat's sending logic in one place, rather than letting the picker post messages itself. The card's content must include both the product name and the product id. How the card is rendered on the chat side still needs a look.

The test views product 1003 and waits until "histories" holds 4 entries. That means the fixture probably seeds 3 older ones, and the just-viewed item must come out on top. It asserts the adapter has 4 items and that the first row shows "Lumo 手机 8GB". After the row is tapped and the result is delivered, "imMessages" should reach 2 entries. The second one's content should contain both "Lumo 手机 8GB" and "1003", which pins down both the ordering and what the card carries.